The dark-mode switch on the member page does nothing today. Tapping it leaves the app's theme unchanged and saves no choice, so after a restart the switch shows the wrong state. Turning the switch on should put the app in night mode right away and keep that setting across new starts, with the switch shown as on. Turning it off should restore day mode in the same way.

In MemberFragment, memberDarkmodeSwitch already has the shared onClickListener attached. The listener's switch statement has no case for R.id.member_darkmode_switch, so the tap falls through and nothing happens. The switch is never initialised from stored state either, so it only reflects whatever the layout default is. I'll add a case that maps isChecked() to AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO, stores it through DataManager under DataManagerKey.MODE_NIGHT, and calls setDefaultNightMode. I'll reuse the existing listener rather than add an OnCheckedChangeListener. The programmatic setChecked during setup could fire that listener and re-apply the mode, recreating the activity for no reason. A click listener fires only on a real tap.

On setup I'll read MODE_NIGHT back and compare it with Integer.valueOf(MODE_NIGHT_YES).equals(...). getData probably returns null when nothing is stored, and equals on a null value gives false instead of throwing. The mode also has to be applied at app start, probably in the Application or launch code, which still needs a look. A test should tap the switch and check the stored value and the resumed activity's uiMode. It should then relaunch, confirm night mode is active and the switch is checked, and tap again to confirm it returns to day mode.